Several callbacks in the Baidu push receiver build descriptive strings (notification click details, tag results, unbind result) that are assigned to local variables and never read. They add noise, cost a concatenation on every callback, and make it look as though something is logged when nothing is. Clean these out so the receiver shows only what it actually does, with behaviour unchanged.

In CMYBaiduReceiver, onNotificationClicked starts by concatenating title, content and customContent into notifyString. onSetTags, onDelTags, onListTags and onUnbind each build a responseString from their arguments. None of these locals is passed anywhere or read again. They probably survive from debug logging that has since been dropped. I could restore the logging instead, but nothing here calls for it. Leftover log calls in a push receiver would also print customContent and request ids. So I'll delete the dead strings rather than wire them up.

Afterwards onSetTags, onDelTags and onListTags have empty bodies. That's fine because they are required overrides of FrontiaPushMessageReceiver and must stay. onNotificationClicked still stores appContext and goes on to parse customContent. onUnbind still clears the baidu_binded preference only when errorCode is 0. Building a string from nulls or lists has no side effects, so removing it changes nothing observable, and no other file needs touching. There's no new behaviour to test. The useful check is a compile plus a quick run through a notification click and an unbind, to confirm the preference handling is unchanged.